Opening the profile tab and leaving it at once for the feed can crash the app. The profile's posts list is filled by a request that can answer after the user has moved on and the posts view is gone. When that late answer arrives, the app should quietly keep the posts and not crash, since quick tab switching is normal use.

The profile screen holds a PostFragment as a child in container_posts, and it loads the user's posts from the server. Its result handler probably reaches for its views with requireView(), as FeedFragment did in handleListRemote and in its Glide listeners. If the answer lands after onDestroyView, requireView() throws. For FeedFragment the fix is to use view?. so the view work is skipped while listFeed is still updated. I mean to do the same in PostFragment and not cancel the request in onDestroyView. Cancelling would also need care at every call site, and it would throw away data that the test expects to be kept in postToShow. Any other late callbacks in that fragment that touch the view probably need the same guard. That still needs a look.

For the test, I extend the existing profile test in ProfileFragmentTest. I keep the bottom navigation in a local tabs variable so I can click it more than once. Clicking the profile tab again gives a new ProfileFragment. executePendingTransactions lets me pick its child PostFragment from the child fragment manager, which is why PostFragment gets imported. Then I click the feed tab straight away and wait until postToShow.size == 1. That pins down two things: the late answer does not crash, and the single post from postOn still ends up in the fragment's list even though its view is gone.